When the location search screen reports a new location, it calls an unclearly named global accessor instead of the ordering module's shared actions entry point that other screens use. Route the update through that entry point so the user location is set consistently everywhere.

Today the companion's notifyLocationUpdated calls onLocationUpdated on kotlin.reflect.q.u_2, null-safely, passing the addressId, latLng and entityTitle (defaulting to an empty string). The name of that holder is unclear. The upload manager, the cart repo and the auto-suggest view model are moving the same kind of calls to OrderingActions.instance. So I'll point this call at OrderingActions.instance?.setUserLocation with the same argument order, which is how the upload manager already calls it. I'm keeping the safe call rather than the upload manager's !!, so that a missing instance is still silently skipped here. The remaining arguments need a look to confirm they match setUserLocation's parameters.

The activity's footerData also needs override. It probably now satisfies a property on an interface the activity implements, and that interface still needs checking. A test should confirm that notifyLocationUpdated forwards the location fields to setUserLocation and does nothing when the instance is null.